The service result and subscription classes no longer compile against the shared base service types. Redeclaring onComplete without override and overriding getResultCode() as a function no longer match the base contract. Every service should build again, with result codes unchanged.

Today CopyOfflineServiceSubscription declares its own abstract onComplete(serviceResult) without override. CopyOfflineServiceResult overrides getResultCode() as a function. The pattern repeats across the other services, such as CopyWebService, FindWebService and LoadContactNameService, whose anonymous results return 200, -2, -1 or HTTP_OK from getResultCode(). The cause is probably that AbstractBaseService now declares onComplete on Subscription and exposes the result code on ServiceResult as an abstract Kotlin property, resultCode. That makes the old declarations accidental redeclarations and overrides of a function that no longer exists.

I mark each subscription's onComplete as abstract override. I turn each abstract getResultCode() into abstract override val resultCode, and each anonymous implementation into override val resultCode with a getter returning the same literal. I keep a getter rather than an initialised value so the values stay exactly as they are. Kotlin callers of getResultCode() need a look, and so do the files still to change. Tests should check that each result reports its previous code, for example -2 for FindWebService's empty result.